When a spinner component in a common dialog is given no options, closing the dialog fails. No spinner is bound, yet the dialog still tries to read a selection from it. The dialog should close normally and report the component's preset value to the engine instead.

In the spinner component, onCreateView binds mSpinner and its adapter only when mOptions.length > 0. With an empty options array it returns the inflated layout and leaves mSpinner null. GetReturnValue then calls mSpinner.getSelectedItemPosition() unconditionally, so pressing a button on such a dialog probably throws while the return values are collected, and nativeDialogComplete never gets a result. The fix goes in GetReturnValue itself: when mSpinner is null it answers mValue, the value the component already carries. I prefer this to always binding a spinner with an empty adapter, because a spinner with no rows has no meaningful selected position to report. I'll also extend the existing comment so the no-options path states what it returns.

A test should build a ComponentSpinner with an empty mOptions and mValue set to 2, show it in an alert, and click the button. It should then assert that the component values handed to nativeDialogComplete are exactly { 2 }.